ScanFileResultActivity still calls the banner loader and MessageDialog in their old positional and listener styles, which no longer line up with how those are used elsewhere. The banner retry listener must reach the right parameter, and both warning-dialog buttons should close the dialog.

Right now the refresh passes BannerRetryListener to loadBanner as a bare third positional argument. Other callers now name it with listener =, which probably means the third slot is no longer the listener, so it could bind wrongly or fail to compile. I'll name the argument instead of relying on position. The view-results warning builds MessageDialog with raw DialogInterface.OnClickListener lambdas, and the negative one is an empty { _, _ -> }. Whether the dialog closes after a tap then depends on MessageDialog itself, which still needs a look.

MessageDialog now has a constructor that takes onPositive and onNegative. Each one dismisses the dialog and then runs its action. Switching to it gives both buttons dismiss-then-act behaviour, so I won't hand-write dismiss calls here. The positive action still calls BaseAdLoader.showAd with ScanFileResultTask. A test should check that each button closes the dialog, that only the positive one starts the ad and task, and that a failed banner load still retries.